The private helper in StartBefehle that wires up command executors is named getCommands, which reads like a getter that returns something. Since it actually registers executors, it misleads anyone reading onEnable. It should get a name that says what it does, with no change in behavior.

In onEnable, StartBefehle calls a private method named getCommands. That method returns nothing. It looks up "uncraft", "cords", "gm0" and the rest with getCommand and attaches executors such as CommandSpieler and cords. The name suggests a getter, and it also sits right beside Bukkit's own getCommand, which really is a lookup. That makes onEnable harder to read at a glance. I'll rename it to registerCommands, which matches what it does and pairs well with the registerEvents call that follows it.

The method is private, so the only caller I need to update is the call in onEnable. I'd still search the project for the old name to be sure. Nothing else changes: the same commands get the same executors in the same order, and a missing plugin.yml entry still throws as the comment warns. There's no behavior to pin down in a test. A check that the plugin still enables and that each command has its executor set would be enough.